When I queue a whole folder for upload, some of its files go missing from the queue: after the app restarts, fewer entries come back than I queued. Every queued file should get its own lasting entry so that nothing silently drops out of the upload queue.

Right now each entry's name is the current time to the millisecond, and the retry loop checks `cacheFile.exists()` to detect a clash. But `cacheFile` is only the stem. The comment says only the XML is written and the stem serves as the entry key, so the file at the stem path never exists. The clash check never fires. When a folder's files are queued within the same millisecond, they get the same name, and each later XML overwrites the earlier one. The guard after the loop has the same flaw, so it never skips an overwrite either.

I'll keep the time-based name rather than switch to a counter or random suffix, because the stem is used as the key. I'll test for the file that is actually written, stem plus `XML_EXT`, in both the loop and the guard. If all ten attempts still clash, the guard then skips writing instead of clobbering an existing entry. Other code that derives paths from the stem probably needs a look. The test should queue a folder of several files, restart the app, and check that every name is still queued.